In GetOpRegularPushEngine, the byte-array parameter of reportPushStat is named `s`. That name says nothing about its role, and it is only later assigned to `tempStInfo.payload`. Give it a descriptive name so readers can tell right away what the method reports. Behavior must stay exactly the same.

reportPushStat takes an id, a PushInfo, a byte array called `s` and an errorCode. It builds an STInfo with actionId 2000 by default plus a uri string and an extra string, sets pushId, copies `s` into the `payload` field, marks the report immediate and passes it to STLog.report. The only use of `s` is that one assignment, so the parameter is simply the report payload. The one-letter name makes that hard to see, and the Javadoc explains the extra-string format but says nothing about this argument.

I am renaming the parameter to `payload` to match the STInfo field it fills, and updating the one assignment to use it. This is a local rename: the type and position stay the same, so callers are unaffected and need no edits. No new behavior is added, so no new test is needed. The existing reporting paths should still send the same bytes through STInfo.payload.